The account settings screen does not build. Its tab pager adapter extends a base class with the unclear name `m_2` and overrides a method called `a`. The action bar setup calls `d(true)` and `c(true)`. None of these exist in the androidx library. The screen should compile against the real androidx ViewPager, FragmentManager and ActionBar APIs, and work as intended: two account tabs, with the home/up button enabled on the toolbar. Right now it is unusable, and it blocks the build.

The activity hands itself to `viewPager.setOnPageChangeListener(this)` and builds an `AccountTabsAdapter` for a two-position pager; the comment in the item method ties positions 0 and 1 to `getCount() == 2` and `getPageTitle`. The adapter is declared against `m_2` with an item method named `a`, and the action bar is configured through `d(true)` and `c(true)`. Those names are not part of androidx, so nothing here resolves. The same unclear names appear in other screens and adapters being fixed alongside this one, and they should get the same treatment.

I'm basing the adapter on `FragmentPagerAdapter` and renaming `a` to `getItem`. The collection preview adapter elsewhere uses `FragmentStatePagerAdapter` because it pages over an arbitrary number of items. Here there are only two fixed tabs, so keeping both fragments alive is cheap and keeps their state when switching tabs. I'm keeping the existing `super(fm)` constructor. The action bar calls map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, still inside the existing null check.

With real types in place, the compiler's override checks apply. The activity acts as a page change listener, so I'm adding an empty `onPageScrollStateChanged`, because nothing needs scroll state. `selectTab` probably overrides nothing in the supertypes, so its `@Override` goes while the method itself stays. A check should confirm three things: the screen compiles, tabs 0 and 1 show the right fragments, and the up arrow appears and navigates.